Our request classes decode response bodies and build cache entries through a `HttpResponseUtils` helper. Some files import it from `http` and others from `httputil`, so the same job is routed through two inconsistent wrappers. We want every request type, SOAP and REST, to use Volley's standard header parsing for charset and cache headers. That gives one consistent, library-maintained behavior and drops the dependency on the separate helper.

In `SoapRequest`, `getCacheEntry` gets its entry from `HttpResponseUtils.parseCacheHeaders`. It returns null early when that gives null, so `parseXmlNodes` then receives a null entry. Otherwise it caps `ttl` using `pullFromCacheForMills`. `parseNetworkResponse` decodes the body with the charset from `HttpResponseUtils.parseCharset`. The REST requests do the same thing. `RestRequest.helpParse`, `GetClientsRequest`, `GetClientNotesRequest`, `SiteInformationRequest` and `SingleUseTokenV2Request` all follow the pattern, along with other requests. Volley already ships `HttpHeaderParser` with matching `parseCharset` and `parseCacheHeaders`. I'll import that class and change only the call sites. I won't write a new shared wrapper, because that would just recreate the `http`/`httputil` split.

I still need to confirm that `HttpHeaderParser` returns the same defaults as the helper did. Two cases matter: the charset used when no Content-Type charset is present, and whether `parseCacheHeaders` returns null when there are no usable cache headers. The null early return in `getCacheEntry` and the TTL override depend on the second. Every other file that imports either helper has to move over too, and after that I should check whether the helper modules can be removed. For tests, I want to cover decoding with and without a declared charset. I also want to cover that a SOAP response without cache headers still produces a null entry, and that when headers are present the TTL is overridden.